The coordinator decides in two places whether a process counts as marked for rollback: when a node reports ready, and before committing nodes. Each place repeats the same test of the process state against ROLLBACK and TIMED_OUT. The two copies could drift apart. I want one shared definition of "marked rollback" for the process, with behaviour unchanged.

In ready(), the coordinator throws TXPRollbackException if p.state is ROLLBACK or TIMED_OUT, or if p.rolledBack() holds. In commitNodes(), it cancels with the same exception type if the state is one of those two values, or if any node is FAILED or TIMED_OUT. The state comparison is written out in full both times. If a new rollback-like state is ever added, someone has to remember to update every copy. The process already exposes rolledBack() as a package-level predicate, so I will add a matching markedRollback() on TXProcess. It returns true exactly when state is ROLLBACK or TIMED_OUT, and both call sites will use it.

This should not change behaviour. The boolean logic is the same, and both checks still run inside the existing synchronized block or caller context. The node-state checks stay inline because they are a separate concern. A test should pin down six cases. ready() still throws for ROLLBACK, for TIMED_OUT and for a rolled-back process. commitNodes() still cancels for those process states while committing normally otherwise. Other places in the project that compare against those states probably deserve a look too.